Extension data such as hyperlinks, definitions and preferences should work for any object in a model, not only for model elements like classes and packages. A user who attaches a hyperlink to a plain instance of a dynamic class should be able to read it back after saving and reloading. When that data is emptied, it should be pruned as it already is for model elements, leaving nothing stray behind in the resource. Undoing the edit should bring the data back. Without this, instance-level annotations are either impossible or leave clutter that builds up in saved files.

Today the extension lookups go through a helper that finds the extension annotation on an `EModelElement`, which is where an `EAnnotation` can be contained. A plain `EObject` made with `EcoreUtil.create` has no `eAnnotations` feature. So its extension probably has to live somewhere else. I plan to hold it at the resource root as an annotation that points back to its object through `references`, and to reach it through one adapter API (`getContents`, `getExtension`, `getOwningObject`) that both `ExtraInfoUtil` and the item providers use. `SynchronizationRuleAdapter` should also ask `ExtraInfoUtil` for synchronizations instead of scanning with `EcoreQueries`.

Pruning is where this breaks. `ExtensionRemover` drops an empty annotation with `RemoveCommand.create(domain, eAnnotation)`. That relies on the annotation having a containing feature. A resource-level annotation has no `eContainer`, only an `eResource`, so I add a branch for exactly that case. First it removes the owning object from `EANNOTATION__REFERENCES`, then it removes the annotation from the resource's contents. Both are ordinary `RemoveCommand`s inside the same compound, so the command stack can undo them together. Deleting the annotation outright would be simpler, but it would not undo cleanly and could leave a dangling reference. Annotations that are contained still take the existing path.

In `PruningTest` I add an instance to the same resource as the model and give it a hyperlink alongside the existing ones, then remove it in the pruning command. The test should check three things. After pruning, `findExtraInfo(instance, false)` is null. The resource holds two roots, probably the model package and the instance, with no leftover annotation. Undo restores exactly one hyperlink on the instance. A separate round-trip test should save and reload such an instance and check that the extension's owner, definition and hyperlinks survive.